The preference reader methods in PrefsHelper are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing: there is no first version beside them to tell apart, and every call site in the settings screen, the main screen, the Wi-Fi notification logic and the promotion click handler has to carry the odd name. I'd like them to be called plainly getString, getBoolean and getInt. Their behaviour must not change: same preferences file, same defaults (empty string, true, and the caller's default). Every caller and the tests should read naturally afterwards.

PrefsHelper has three static readers. All of them open the "common_config" shared preferences in mode 0. getString2 returns the stored string or "" when nothing is stored. getBoolean2 returns the stored flag or true. getInt2 returns the stored int or the default the caller passes in. Callers lean on these defaults. SettingActivity checks isEmpty() on the share URL, the promotion URL and name, the Wi-Fi name, the work times and the app to open. It also treats the default true for keyIsFirstBoot as "show the explanation". MainActivity reads keyRunType with 0 as the default. So the names are the only problem; the semantics are fine.

Nothing in the helper explains the "2" suffix, and it makes every read look like a special variant. Before I rename, I have to confirm that PrefsHelper has no other getString, getBoolean or getInt with the same parameters. A clash would stop the build. The code just above these methods appears to be a put method, and I still need to look at the rest of the class to be sure.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated forwarders. As far as I can tell these methods are used only inside this app. Keeping both names would leave two spellings for the same read, and the confusion would last. A plain rename keeps every body exactly as it is: same file name, same mode, same default values. That way the only risk is a missed call site, and the compiler will catch that.

A missed call site is the main thing to watch, because the callers are spread out. SettingActivity reads in onCreate, in loadSettings and in the submit branch of onClick. MainActivity reads in onResume, launchApp and refreshState. The Wi-Fi notification code reads the go/out work dates, the saved Wi-Fi name, the out-work time and the last work time. PromotionClickListener reads the promotion URL on each click. There are probably more callers beyond these, so I'll search the whole project for the old names, not trust this list. In SettingActivity every call changes only in name. The isEmpty fallbacks and the first-boot check stay the same.

The tests matter most here. SettingActivityTest reads preferences back through the helper after submit. It checks the saved app package and name, the go-work date and default "9:00"/"17:30" times, the cleared dates and last work time after switching Wi-Fi, and the empty Wi-Fi name when no network is chosen. Those assertions need to use the new names, and they should still pass unchanged in value. That pins down that the defaults, especially the empty string for unset keys, survive the rename.